Our notification agreement helper calls the Kotlin standard library through an unclear package alias, `n.d0.n_2`, and a cryptic method `d`. Elsewhere in the codebase these references are being moved to the real `kotlin.*` names. This file should follow so it reads clearly and resolves against the standard library. Behaviour must not change.

Right now `fetchNotificationAgreements` builds the single-element process list with `n_2.d(...)`, imported from `n.d0`, and passes it to `AgreementRepository.AgreementsRepositoryDefaults.obtainPending` along with `true`, `false`, `null`, the continuation and mask 12. Other files making the same kind of call, `SupervisionAgreementInteractor` and `MoreOption`, are switching `n_2.d` and `CollectionsKt.d` to `CollectionsKt.listOf` from `kotlin.collections`. So the unclear alias clearly means "list of one element", and I'll do the same here. The `kotlin.Unit` and `kotlin.coroutines.Continuation` imports are already proper.

I'll swap the import for `kotlin.collections.CollectionsKt` and call `listOf` with `NOTIFICATIONS`. I'm leaving every other argument and the mask of 12 alone, so the defaults behave as before. A test should check that `obtainPending` receives a one-item list containing `NOTIFICATIONS`, with the first flag `true` and the second flag left to its default by mask 12. I'll also grep for any remaining `n.d0` imports that still need the same treatment.